The order list adapter (OrderAdapter2) no longer builds against the shared helpers. Its price styling, unit labelling, integral-price display and thumbnail URL calls use names the common price and image utilities don't expose. Its view holder looks up its row through an unclear `e()` call rather than the standard adapter-position lookup. Please bring the adapter in line with the utility API the other adapters use, so it compiles again. The order list should look and behave as before: same price styling, unit, earnings line and 86×86 product thumbnails, with the buttons acting on the tapped order.

OrderAdapter2 binds each order row. It shows the leader's earnings for statuses 4, 12 and 5 and builds a summary line from the item count, real price and freight fee. It inflates one product view per item, with an integral-price variant when the item qualifies. Styling goes through PriceUtils under the names applyPriceStyle, applyUnit and applyIntegralPriceStyle. Thumbnails come from ImageUrlUtils.getResizedUrl. The view holder's three action buttons and its getOrder helper all find the current row by calling `e()`, a name whose meaning is unclear.

The problem is a naming mismatch with the shared helpers. The sibling adapters that change alongside this one settle on PriceUtils.stylePrice, centsToYuan and replaceMoneyUnit. CashierOrderAdapter moves from stylePriceView to stylePrice, and VoucherAdapter2 drops its own `e()` in favour of getAdapterPosition(). So the helper names this adapter calls are probably no longer what the utilities provide, and the adapter won't compile until it agrees with them. For the price calls I use stylePrice for plain price views and setProductUnit for the summary's unit suffix. For the integral price I use showItemIntegralPrice, keeping the same arguments: the view, R.color.r_color_major, order.isIntegralShopFlag() and the item. The thumbnail URL comes from buildScaledImageUrl with the same context, cover icon and 86 by 86 size. I still need to confirm that each target method exists in the utilities with a matching signature.

For the position lookup, I could add a private `e()` helper that forwards to the position. That keeps an unclear name alive and differs from what VoucherAdapter2 now does. Calling getAdapterPosition() directly is the standard RecyclerView API, reads clearly, and matches the sibling adapter. All four call sites switch to it: the three button listeners and getOrder.

Edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending. If a button is tapped in that window, dispatchButtonAction and orders.get would receive -1. This change leaves that path as it was, so whether dispatchButtonAction or getOrder needs a guard is worth a separate look. Nothing about the earnings status set, the format strings or the cents-to-yuan conversion changes. Only the method names the adapter reaches for change, so rendering should be identical as long as the renamed helpers behave like the old ones.

Other changes go with this one. The cashier adapters and VoucherAdapter2 are being aligned to the same names, and I need to search for any remaining callers of the old PriceUtils and ImageUrlUtils names elsewhere in the module. The listener rename to onOrderAction in CashierOrderAdapter suggests its interface is changing too. That's outside this adapter, but worth checking so the build holds together.

A test should pin down the summary text. It needs the total count, the yuan price from centsToYuan(getRealPrice()) and the freight as getFreightFee()/100, with the unit from R.string.productUnit applied. It should check that the earnings container is visible only for statuses 4, 12 and 5, and that the product thumbnail URL is requested at 86×86. Tapping each of the three buttons should dispatch the button's text with the holder's current adapter position.